The city list fragment for public pages decides its top layout and its domestic/international tab state by comparing against bare integers such as 4098, 8193 and 8194. The entity that carries these values already gives them names. The city view and the entity need the same cleanup. Readers have to remember which number means which tab, and a typo would compile silently. I want every place that sets or reads the top layout type or the tab type to use the entity's named values instead of literals. Runtime behaviour must stay exactly the same.

In HomeCityListForPublic the entity's top layout type is set to 4098 in both the abroad and domestic branches. The tab type is written in updateTabType as 8193 when isMainland is true and 8194 otherwise. It is then read back in three places. updatePageData checks for 8194 to pick the global list. initHistoryData checks for 8193 to decide domestic history. The later type computation also checks for 8193. The entity's constructor comment already ties 4099 to TOP_LAYOUT_ALL and 8195 to TAB_SELECT_NONE, so named values probably live on PublicCityListEntity. I'll use PublicCityListEntity.TOP_LAYOUT_SWITCH, TAB_SELECT_LEFT and TAB_SELECT_RIGHT in place of 4098, 8193 and 8194, and confirm their values match before swapping.

This should be a pure rename with no change to any comparison's logic. The existing comment points out that updatePageData tests the right tab while the other path tests the left tab. The two agree only while updateTabType writes nothing but left or right. If the tab type is still the constructor default (8195), the two checks land on different list types. I'm keeping every condition as it is so this cleanup stays behaviour-neutral. That mismatch still deserves its own look rather than being folded in here.

The same substitution has to happen in CtripCityView: setDefaultTab, the tab listener's compare-and-set, setTabButtonType, the item-click country mapping, and the 4099 check in getIndexLayoutHeight. The entity constructor also needs it, so no literal of these kinds survives in the code paths. A test should assert that each constant equals the literal it replaces. It should also check that updateTabType yields the left value for mainland and the right value otherwise, and that a fresh entity reports TOP_LAYOUT_ALL and TAB_SELECT_NONE.